In StringUtils.hashMapToJson, the local map that collects the stringified entries is named _Map. That looks like a type name and follows no Java convention, so the method is harder to read. Give the variable a clear lowercase name, and leave the JSON output exactly as it is.

Right now hashMapToJson walks the raw map's entry set. It converts each key and value with String.valueOf, which turns a null into "null", and puts the results into a HashMap<String, String> called _Map. It then serializes that map with a Gson built with disableHtmlEscaping. The leading underscore and capital letter make _Map read like a class or a field rather than a local variable. I'm renaming it to strings, since it holds the stringified pairs. This is only a rename. The loop, the String.valueOf conversion and the Gson configuration all stay as they are, so the output cannot change.

This fits with nearby cleanups, such as fixing the comment_conten parameter name in InterfaceAPI, where the wire key "comment_content" stays the same. An existing test, or a quick new one, should confirm a few things. A map with a null value still serializes that value as "null". Characters such as < and > are still not HTML-escaped. Non-string keys are still stringified.